Stage maps sometimes load incomplete. On some devices a stream hands back map data in several pieces, and the loader keeps only the first piece of each layer and the object layer, so stages come out truncated or broken. The loader should gather all of a map's data, up to its buffer limit, and still treat an empty map as a failed load. Releasing a stage also throws when no hazard list was ever created, and one image-setup path leaves the variant count unset. Stage loading and unloading should work reliably on every device.

Today `loadStage` fills `mapBuffer` (8000 bytes) with a single `read` call on each of `layerOneStream`, `layerTwoStream` and `objectStream`. It then sizes `rawMapData` from the returned length. `InputStream.read(byte[])` may return fewer bytes than are available, especially with resource streams on handsets, so a short read quietly truncates the layer. The code also relies on an empty stream returning -1: the `new byte[-1]` then throws, and the outer catch stops the load before `sliceTiles`. I want to keep that failure path intact.

I'll add a small static helper that calls `read(buffer, offset, remaining)` in a loop. It stops when the buffer is full or a call returns a count that is not positive, and it returns the total, or -1 if nothing was read. `DataInputStream.readFully` is the obvious alternative, but it throws EOF whenever the data is shorter than the buffer, and maps are probably shorter than 8000 bytes. Looping until -1 alone could spin forever on a stream that keeps returning 0, so I stop on anything that is not positive. Returning -1 for zero bytes keeps the negative-size exception and the existing outer-catch behaviour. The comment above the first read also needs to say that the reads, not a single read, fill at most 8000 bytes.

Two smaller fixes go in alongside. The release routine loops over `GameScene.hazardList` without checking it, so it throws when the list was never allocated. I'll guard it with a null check, like the neighbouring `bossOne` check. The image-setup branch that allocates `tileImages` and loads `shadow.png` never assigns `variantCount`, so I set it to 4 there. Whether other branches set it needs a look. Tests should cover a stream that delivers data in small chunks and still yields the full map, an empty stream that still aborts the load, data of exactly 8000 bytes, and releasing a stage with a null `hazardList` without an exception.